A commerce can come from the backend without a "category" field. For such a commerce, its single-home screen and its details screen must still open, and the bookings and book buttons must still lead to a new booking. Nothing covers this case today. It should be pinned so a missing category never blocks booking.

The single-home tests always run against the standard seed, where every commerce has a category. Nothing checks what happens when the backend leaves that field out. Any code that reads the category on the home or details path, for example to decide the booking flow, could fail on a null. I want a test that drops "category" from commerce C2 and walks both routes. The first route taps bookings_button on SingleHomeActivity. The second opens CommerceDetailsActivity and taps book_button. Both must end in NewBookingActivity.

To edit the seed, useSeed needs to hand back the BackendServer it starts. Then I can take the commerce and remove the property before the first request. That is simpler than keeping a separate seed file for each variant. The same return value also lets the registration tests corrupt whiteLabelGroupId. While I am at it, I will cover the default-error dialog for other HTTP failures in login and registration.